The layout helpers in WalletWidgets, and the screens around them, build their columns, rows and boxes from classes and factory calls with opaque short names such as zd, dx, bt2 and vn.d. Someone reading column, row, spacedRow or badge cannot tell which measure policy or spacing alignment is being built without tracing those names elsewhere. These references should use descriptive names that say what each thing is: a column policy, a row policy, a box policy, a spaced alignment. Layout behaviour, spacing and alignment must stay exactly as they are. Readable names make the UI code easier to review and change.

At present, column builds a SpacedAligned arrangement around a zd(1, (byte) 0) when spacing is positive and falls back to Arrangement.TOP otherwise. It then hands a dx built from that arrangement and Alignment.Start to layout. The row helper does the same with Arrangement.START as the fallback and a bt2 built with Alignment.CenterVertically. spacedRow builds a bt2 from Arrangement.SPACE_BETWEEN. badge gets its box policy from vn.d(Alignment.Center, false). None of these names says what the object does. The helpers are right; the problem is that they cannot be read.

The same types show up across the other screens as at2.a(...) returning bt2 and bx.a(...) returning dx. So I am renaming the types themselves: zd becomes SpacedAlignment, dx becomes ColumnMeasurePolicy, bt2 becomes RowMeasurePolicy, and the box factory becomes BoxKt.boxMeasurePolicy. Wrapping the short names in local aliases would fix only this file and leave the screens unreadable. The project-wide rename also means the composer-taking factories get their names too: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Every call site in MatchesScreenKt, ScreenLambda and TournamentCardContent has to move in the same step, or the build breaks. I will search the whole project for the old names, including comments that mention them, such as the iy0.m reference that becomes CardDefaults.m. Other short names nearby, like er3, can be renamed where they appear at the same call sites.

The rename has to keep every argument as it is. That covers the constructor arguments (1, (byte) 0), the spacing condition spacing > 0f, the TOP and START fallbacks, and the false flag passed to the box policy. Behaviour should be identical afterwards. A test, or a check against a layout snapshot, should confirm three things. A column with spacing 0 still stacks from the top. A positive spacing still inserts that many dp between children. spacedRow still pins its first and last children to the two ends, and badge still centres its text.